The reply list's tap handling reads two fields from each row's tag, and their names say the opposite of what they hold. The field called `layoutType` is the row kind that picks the action, and the field called `viewType` is the row's index into `items`. Anyone reading or changing either reply click listener can easily compare or index with the wrong one. The tag's fields should be named for what they mean, and both listeners should read them that way. Tap behaviour must stay exactly the same for every row kind.

Today both listeners, `ReplyItemClickListener` and `ReplyItemClickListener2`, get the row's tag and branch on `layoutType` for kinds 0, 6, 2 and 3. For kinds 0 and 6 they use `viewType` as the index into `activity.items`. They drop the tap if `items.size()` is not greater than that index, if the item is null, or if `item.type` differs from `layoutType`. Otherwise kind 0 scrolls when the API is at least 11 and opens the editor, and kind 6 loads replies from the page before `startFloor`, never below 0. The code works, but the names are swapped against Android's usual meaning of a view type. The comments even have to explain that "viewType indexes items".

I want the row kind to be called `viewType` and the index to be called `position`. Then the branch conditions read as "which kind of row" and the bounds check and `items.get` read as "which row". I could keep the old names and add more comments, but that leaves the trap in place for the next reader. I prefer to fix the names once, so the logic needs no comments to be read correctly.

The rename has to happen everywhere together. The tag's class probably defines both fields, and the adapter that fills the tag probably assigns them. Every writer must move in step. If the adapter still stored the index under the name that now means kind, taps would be silently dropped by the type check or would hit the wrong item. I still need to search the project for every other reader or writer of these fields. Both listeners must change in the same way, because they hold duplicate logic. I am not merging them here.

A test should pin down that nothing changes in behaviour. Tapping a kind-0 row at a valid position opens the editor with that item's rid and floor. A position at or beyond `items.size()` is ignored, and so is an item whose type does not match. A kind-6 row loads the page before `startFloor`, or 0. Kinds 2 and 3 still start their activities.